The enum that identifies which kind of health data a history or browse screen shows is called DataType3. The name says nothing about its role, and the numeric suffix is easy to confuse with other data-type types in the app. Its own constants, such as BROWSE_DATA_TYPE_UNSPECIFIED, show that it is the browse data type. I want it named for that role everywhere it is used: click handlers, mappers and dispatch functions. Behaviour must not change. Navigation targets, card label values and mapping results should stay exactly as they are. Only the name changes, so readers can tell at a glance what the type means.

Right now the click dispatcher works out a DataType3 in several branches and hands it to a navigator. For measurement tiles it asks HealthDataMappers.toDataTypeFromMeasurement for the value, then calls navigateToHistory or, for id 19, navigateToDataType. For step progress and the weekly heart points card it uses fixed constants such as STEPS and HEART_POINTS. One branch builds a ContentLabelMessage whose title is the decimal string of DataType3.HEART_POINTS.value. Each of these uses depends only on the type's identity and its constants. None depends on the name.

The trouble is readability. DataType3 carries a counter-like suffix that tells a reader nothing, while the constants and the mapper's comment about BROWSE_DATA_TYPE_UNSPECIFIED make clear what the type stands for. I plan to rename the type to BrowseDataType. I will not add a wrapper or a second type. Java has no type aliases and an enum cannot be subclassed, so a real rename is the only way to end up with one clear name and not two names for the same thing. I will keep method names such as toDataType and toDataTypeFromMeasurement, and the local variable names. That keeps the change to the type name and stops the rename from spreading into unrelated APIs.

The main point to guard is that nothing except the name changes. The constants, their value field, their ordinals and fromValue must all stay the same. Other code depends on them. DispatchFunction2 switches on ordinals 7, 10 and 11 to pick HEART_RATE, RESPIRATORY_RATE or WEIGHT, and the heart points label title is built from value. If the rename also reordered or renumbered constants, those paths would break without any compile error. In the dispatcher itself, id 19 still goes to the entry screen while 18 and the default branch go to history. The comment that notes this stays true.

The rename has to reach every reference. That includes the return types in HealthDataMappers, such as toDataType, the BLOOD_PRESSURE check that chooses a MappingFunction, and the Series constructor. It also includes the many cases in SwitchingClickListener and the casts and comments in DispatchFunction2. Navigator methods such as navigateToHistory, navigateToHistoryWithRange and openHistory take this type as a parameter, so their signatures need updating too. Imports, any serialization or reflection that uses the class name, and any generated code that references it probably need a look as well.

The compiler is the first check, because any missed reference will fail to build. Beyond that, a test should pin down that toDataType and toDataTypeFromMeasurement return the same constants for every input as before. It should check that the label title for the weekly heart points card is still the decimal form of HEART_POINTS.value. It should also check that each dispatcher id still calls the same navigator method with the same data type. Ids 18 and 19 matter most there, because they differ only in which navigation method they call.